On the course screen, a reservation with status code 1004 shows the same icon as status 1005, so users can't tell the two states apart. Status 1004 should show its own icon, which already exists in the status icon set but goes unused.

The status switch in CourseActivity picks an entry from statusIcons by reserveStatus.getStatusId(). Code 1001 maps to index 0 and 1003 to index 2. Both 1004 and 1005 use statusIcons[4], and the comment above the switch describes that sharing. Index 3 looks like the slot meant for 1004, and the 1004 and 1005 cases are probably a copy-paste slip. I'll point 1004 at statusIcons[3] and drop the sentence saying 1004 and 1005 share an icon. The note that codes without a case, such as 1007 and 1009, leave the image unchanged still holds, so it stays.

I still need to check that statusIcons has an entry at index 3 and that it is the drawable meant for 1004. A test should set status 1004 and check that the image resource is statusIcons[3]. A second check should confirm 1005 still shows statusIcons[4].